After a successful login, the app writes the operator's password into its shared preferences next to the operator number and department. A successful password change writes the new password there too. The password should stay in memory for the session only, and nothing should be kept on the device. The operator number and department should still be remembered, and a changed password should still work for the next login.

Today LoginActivity puts GseStatic.password under PARAM_LOGIN_PASSWORD in the CLIENTSHARED preferences, along with PARAM_USER_DEPT, PARAM_LOGIN_OPERATORNO and PARAM_CONNECT_WWW. When the server returns errorcode 0 after a change, PasswordActivity writes the new password under the same key. I could simply stop writing the key. But installs that already ran the old code would keep the stale value forever. So in both places I remove the key in the same editor commit instead. That clears old data the first time someone logs in or changes a password. GseStatic.password is still set in memory, so the current session works as before. Anything that reads PARAM_LOGIN_PASSWORD to prefill the field probably needs a look, since it will now get an empty default.

In LoginTest, loginOpensDepartmentMainScreen should still check the department (1) and operator "1001". It should also assert that the preferences no longer contain PARAM_LOGIN_PASSWORD, which means importing assertFalse. In AboutSettingsPasswordTest, passwordChangeReachesServer should check that GseStatic.password is "abc789" and the key is absent. The old password should still fail to log in and "abc789" should succeed, which shows the change reached the server.